The spacer helper that inserts themed gaps between composables is reached through different packages and several method names (show, Gap, divider, Content) depending on the call site. Callers should all use one package and one spacer entry point, so every call site reads and behaves alike.

At present ContactListItemContent imports ActivityDividerHost from the divider package and calls ActivityDividerHost.show. It passes a modifier sized from the theme's spacing.large plus the composer. Other call sites reach the same host under different names: Gap, divider and Content. One file imports it from a separate activitydivider package. The behaviour is the same everywhere: take a sized modifier and a composer and emit an empty gap. Only the naming varies.

I move the import to spacing.ActivityDividerHost and call ActivityDividerHost.Spacer with the same modifier expression and composer. Nothing else in this function changes. The other callers need the same switch. I still need to check that no leftover reference to the old package or old method names remains, or the build breaks. A test, or simply a compiling build plus a UI check, should confirm that the gap before the button still measures spacing.large.